In the station search screen, each keystroke starts observing a new filtered result while every earlier search result stays observed. Late results from older queries can overwrite the list for the current text. Only the latest query's results should update the list.

Right now observeStations attaches an observer to whatever LiveData viewModel.getFilteredStations returns, and afterTextChanged calls it on every edit. All those observers are bound to viewLifecycleOwner, so none go away until the view is destroyed. Every SUCCESS replaces the whole list, and a null payload empties it. So an older query that finishes after a newer one, or re-emits later, clobbers the current results. Observers also pile up for as long as the user keeps typing.

I'll keep a field holding the LiveData currently observed. Before observing new data, I call removeObservers(viewLifecycleOwner) on the previous one and then store the new one. A switchMap on a query LiveData in the view model would be cleaner, but that means changing the view model. Keeping the fix inside observeStations also covers any other caller of it. The first call has nothing to remove, which the nullable field handles. I should update the comment in afterTextChanged to match. A test should type two queries, resolve the first one last, and check that the list shows only the second query's stations.